The TwoFactorRepositoryImpl_Factory class, along with its sibling factories across the user, auth, storage and messaging features, is typed against the opaque rb.c_2 interface and zb.a provider type. Those names say nothing about their role, which makes the factories hard to read and to check against the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger factory interface and javax.inject providers. Its behaviour should stay exactly as it is.

Right now TwoFactorRepositoryImpl_Factory implements c_2 and keeps three fields of type a: the two-factor service, user DAO and preferences manager providers. It takes the same three through both its constructor and the static create method. Nothing is resolved until get is called. The unclear types are the whole problem. What these classes actually are is a factory and a provider, so I'll implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll drop the rb and zb imports. I'm keeping the field names, parameter order and the get and create bodies as they are, because callers depend on that order.

I could keep the old names and only document them, but that still leaves readers mapping types by hand. I'll make the same substitution across the sibling factories, including UserRepositoryImpl_Factory, FirebaseMessageHandler_Factory, SubmitInvitationActor_Factory and IntroViewModel_Factory, so the codebase stays consistent. I still need to check that nothing else references c_2 or a. I also need to check that the raw Provider type works with the casts in get, which stay unchanged. A test should build the factory through create with stub providers. It should confirm that get asks each provider only at call time and that it returns a new instance on every call.